Nothing checks what the Cortex scanner view does when the host app goes to the background and comes back. The camera preview should stop when the host pauses and start again when it resumes. Once JS has released the scanner, a later resume must not bring up a fresh preview. The scanner tests also cannot see frame-driven layout today: the view lays itself out on each frame, but the tests' idle step never moves the clock far enough for a frame to run. The pause/resume behaviour should be pinned by a test, and that test must leave no state behind for the other tests.

Today the suite pauses ShadowChoreographer in the @Before, before TestApp.start(), and its idle() helper calls the main looper's plain idle(). The comment says frames come only when the test moves the clock. But idle() runs whatever is due now and never moves the clock. So with the choreographer paused, frame callbacks that are posted for later never fire, and the scanner view's per-frame layout never happens inside a test. That did not matter while the tests only looked at events and dialog buttons. It matters once a test needs to count the preview's children after the host resumes.

I will have idle() call idleFor(Duration.ofMillis(20)). Twenty milliseconds should be enough for a pending frame to come due, so each idle() runs at least one frame and the layout it triggers. I prefer this to unpausing the choreographer. Unpausing would let frames run whenever the looper drains, and the tests would lose the control the comment describes. I also move setPaused(true) to after TestApp.start() and the React context lookup. Starting the app probably needs frames to run normally, so pausing only after start keeps startup as it was and still leaves the scanner view under test control. The comment moves with the call and now says frames come only as idle() moves the clock.

The new test, hostPauseAndResumeStopAndRestartThePreviewUntilReleased, opens a scanner and then calls app.pause() and app.resume() before idling. After that, the preview view (a ViewGroup from getCortexScanner().getPreviewView()) should have exactly one child, meaning a live camera surface. A second pause and idle should leave it with zero children. Then it releases the scanner through CortexScanningModule.releaseScanner(TAG), idles, resumes the host and idles again, and asserts with assertSame that getPreviewView() still returns the same preview. That pins the "until released" part: a resume after release must not build a new preview. Starting with a pause/resume pair, rather than checking the preview straight after opening, makes sure the child count comes from the resume path and not from first setup.

The resume path turns on the code identifier along with decoding, and that state is shared through LicenseManager2. The other tests in this class expect it off, so I reset it with setEnabled(false) in a finally block. That way a failing assertion cannot leak the state into later tests and make them fail for unrelated reasons.

The rest is housekeeping. I import ReadableMap and ReadableArray and use the short names where the casts spelled out com.facebook.react.bridge in full. I add java.time.Duration and assertSame. I drop assertNull, which is probably unused once these edits are in, though I should compile to confirm.

The existing tests also need a look under the new idle(). Each call now moves the clock by 20ms, so anything scheduled within that window will fire where it didn't before. The event-count assertions, such as exactly one onBarcodeRead or two events in the batch case, are the ones most likely to notice. They should still hold, but I want to run the whole class rather than only the new test.